When a coroutine that calls the repository's safe API wrappers is cancelled, for example because the screen closes, the cancellation is turned into a NetResult.Error. The caller then treats it as a network failure and may show an error message. Cancellation should propagate normally instead of surfacing as a failed result.

Right now safeApiCallNoNeedCheckCode and the nullable wrapper that runs checkResponseNullable wrap call() in a try with a single catch on Exception. Each one maps whatever it catches through ExceptionHandle.handleException into NetResult.Error. In Kotlin, CancellationException is an Exception. When the calling scope is cancelled while call() is suspended, the exception is caught and replaced with an ordinary return value. That breaks structured concurrency: the coroutine keeps running past the cancellation point, and the UI can react to a fake error.

The fix is a catch on CancellationException before the generic one, in both wrappers, that rethrows it unchanged. Everything else is still converted to NetResult.Error as before. I also need to check the other safe-call helpers in this class for the same catch-all, and update the comment so it says cancellation is excluded. A test should cancel a job while call() is suspended. It should then assert that the job ends cancelled and that no NetResult.Error is returned, while an ordinary thrown exception still produces an Error.